The text post sheet publishes on its own. Its Send button posts the typed text straight away, which skips the composer and everything it controls: saving as a draft, scheduling for later, and the upload and completion handling of the normal publish path. Text typed in the sheet also never reaches the user's saved draft, so it is lost if the sheet closes before Send. The sheet should instead feed the composer. Each edit should update the composer's draft text. Send should hand over the text with its chosen size, clear the field and close the sheet. Publishing then happens through the composer's own slide and honours its settings.

Today TextCreationSheet keeps the chosen size key in a remembered string, textCreationState. The field's onValueChange only writes to bottomSheetEdittext. The Send button's onClick calls mainViewModel.createPost with the context, the field text and the size key, then launches onDismiss in the scope. That is a second publish path beside the composer's slide. It ignores the composer's save-as-draft and scheduled-time settings, and it leaves the server-side draft untouched while the user types. The button stays enabled only for non-empty text while neither contentUpload.isUploading nor composerSession.isSquareComposerUpdating() is true. I keep those checks as they are.

I'll push each edit into the composer's draft through the view model's updateSquareText. I reach it through a callback remembered on mainViewModel, as other sheets do. onValueChange calls it only when the text itself differs from the current value, so cursor moves and selection changes don't send needless draft updates. Send becomes a shared action object and no longer builds an inline lambda around createPost. It takes the context, the view model, the scope, the field state, the size-key state and onDismiss. It makes the size-key-led text the draft, clears the field and dismisses. To hand the size key over as state, I hoist its remembered mutableStateOf into a named value, sizeKeyState, and keep textCreationState delegated to it, so the size picker code is unchanged. The states are passed as MutableState<Any?> by casts, as in ChannelSelectionSheet. That sheet suppresses the unchecked-cast warning and this one doesn't yet, so that still needs a look. The launch import goes away. Whether createPost still has other callers needs checking before anyone removes it.

Other code moves with this. The tests that published through createPost or studioService now write the text with updateSquareText and wait for the server draft's textContent. They call submitPublication and wait on composerPublicationCompletion; ChannelJobsTest's post also sets the composer's draft flag and scheduled time and dismisses the completion. ChannelSelectionSheet switches to the same action style.

A test should pin down several things. Typing in the sheet updates the stored draft's textContent. Send clears the field and closes the sheet without publishing anything by itself. The later composer slide publishes, saves as a draft or schedules according to its settings, and the stored content carries the sheet's text.